The reply list loader's callbacks and response accessor do not line up with the project's comment-paging listener, which defines onDataLoaded, onLoadFailed, onLoadMoreDone and onLoadFinished, and with the JSON accessor that ApiResponse2 parsing now exposes. The loader should use those names so that screens paging through replies get failure, no-more-pages, has-more and loaded-list notifications through that listener type.

Right now the loader calls listener.onFailed on a network error, on a non-zero response code and on an empty page. It calls onNoMore or onHasMore depending on whether "end" is zero or missing, and onLoaded with the parsed comments and the append flag. It gets the JSON object through ApiResponse2.parse(data).toResponseBean(). The listener interface it is meant to talk to declares onLoadFailed, onLoadMoreDone, onLoadFinished and onDataLoaded(List<Comment>, boolean loadMore). The parsed holder is used elsewhere through getJson(), so the old names here probably no longer match what the project expects. I am mapping them one to one: onFailed becomes onLoadFailed, onNoMore becomes onLoadMoreDone, onHasMore becomes onLoadFinished, onLoaded becomes onDataLoaded, and toResponseBean becomes getJson.

I want this to stay a pure rename with no change in behavior. The existing quirks remain: an empty page fires onLoadFinished or onLoadMoreDone first and then onLoadFailed, a missing "end" resets nextOffset to 0, and a JSONException drops the page without any callback. Every implementer of the listener also needs its method names updated, so that still needs a check. A test should cover each path. A zero "end" should call onLoadMoreDone, a non-zero one onLoadFinished, an empty "data" array onLoadFailed, a non-zero code onLoadFailed, and a full page onDataLoaded with the correct append flag.